Repository tasks such as revert, cherry-pick, rename branch and git-flow finish still take the generic `Repository2` handle. That type no longer fits what these tasks work on, which is a local working repository. Task constructors and `execute` callbacks should use the local-repository type throughout, so signatures say what they actually need.

`RevertOperation` currently receives a `Repository2` in its constructor and passes it to `super`. Its `execute` override also takes a `Repository2` and passes it into `new RevertCommand(repository, handle.getRunner())`. The base `RepositoryTask` is moving to store a `LocalRepository` and to declare `execute` with a `LocalRepository` parameter. Once that happens, this override no longer matches the abstract method, and the constructor no longer fits `super`. So I switch both parameter types here. The body stays the same: commit, parent index and auto-commit handling are untouched.

The same rename has to run through every subclass and anonymous `RepositoryTask`. That includes cherry-pick, the rewrite base class, the git-flow operations, the branch commands and the sidebar's remote runner. `CommitOperation.run` and the `SidebarView` local variable need it too. Callers still obtain the value through `getRepository2()`, which probably now returns `LocalRepository`. I still need to check whether `RevertCommand`'s constructor accepts `LocalRepository`. The test is simply that everything compiles and a revert still runs through the task queue.